The config-change path in PrivacyChangeHandler uses local flags named misDisplayModeChange and misUiModeChange. The "mis" prefix reads like "mistaken" and hides what the flags mean. Give them plain boolean names so the rebuild condition for the privacy dialog is obvious to readers. Behaviour must not change.

While the privacy dialog is showing, the handler works out two flags on each configuration change. The display-mode flag is true on a fold device when CompatHwFoldScreenManagerEx.getDisplayMode() differs from the stored displayMode. The ui-mode flag is true when the stored uiMode differs from config.uiMode. If either is true, it updates uiMode and calls showNotice(). The logic is correct. The problem is only that the "mis" prefix is unclear and suggests an error state rather than "did this change".

I'm renaming the flags to isDisplayModeChange and isUiModeChange, the usual is-prefix for booleans. This matches the naming cleanup in the related handlers (num to idNumber, parcelable to cloudUserInfo). Both flags are method locals, so nothing outside this block refers to them. No callers or tests need to change. I'm leaving the final modifier, the evaluation order and the short-circuit OR as they are. Any existing test of the dialog rebuilding on a uiMode or fold-mode change should still pass unchanged.